VariantListMessage, like the other generated message classes, is still written against an older set of protobuf runtime names: its base class, default-instance registration, message-info object, lazily created parser and empty repeated-field sentinel. Its sibling messages are being brought onto one consistent runtime vocabulary, and this class needs to follow. Otherwise it mixes conventions and may no longer compile or register its default instance with the rest.

Right now VariantListMessage extends Message2 and registers its default instance through Message2.registerDefaultInstance. Its constructor seeds items with ProtoArrayList.EMPTY. Its dispatch switch returns a MessageInfo for case 2 and builds the lazy parser with a ParserHolder inside the double-checked synchronized block. The sibling messages (ItemListMessage, NestedListMessage, GseTurnBatch, SignalReport and others) are moving to ProtoMessage, RawMessageInfo, DefaultInstanceParser and a single ProtoList.EMPTY sentinel. They are also dropping the scattered ProtoEmptyLists, EmptyLists and ByteStrings empties. So this class has to be renamed in the same places. I keep the structure the same and only swap type names: the volatile parser field, the double-checked locking, the returned (byte) 1 and the Object array with VariantMessage.class. Reshaping the method would add risk for no gain.

I still need to check a few things. The declared type of items probably has to become ProtoList so that ProtoList.EMPTY is assignable. The switch method's name may need to match the renamed override, since GseTurnBatch now overrides dynamicMethod instead of dispatch. A test should confirm that defaultInstance registers, that a parser is created once and reused, and that a fresh instance starts with an empty items list.